The "is there another page" method on the list view interface is named setHasMore2. The stray "2" suggests a leftover or duplicate and sits oddly beside the recycler view's own setHasMore. It is confusing for anyone implementing the interface or reading the load-more code. We want the method to be called setHasMore everywhere: the interface, the fragments that implement it, the subscriber that drives it, and the test expectations. Behavior should not change at all.

Today the DataView interface declares setHasMore2(boolean). BaseRefreshFragment has an empty version of it. BaseListFragment overrides it to forward to recyclerView.setHasMore. BaseLoadFragment overrides it to update the footer only when load-more is enabled. Both fragments call it with false from onLoadMore when dataProvider is null. PageSubscriber calls it in three places: on error when no page exists yet, after a page arrives (true unless isLastPage()), and in handleEmptyPage. Nothing about the suffix carries meaning. It is just a name that no longer matches the concept.

The fix is a plain rename to setHasMore across all of these. I considered keeping setHasMore2 as a deprecated alias that delegates. But the method is only implemented by our own fragment hierarchy, so a clean rename is simpler and leaves no second name around. I also need to update the inline comment in PageSubscriber that refers to the old name. One thing to check is whether any other DataView implementation or subclass overriding setHasMore2 exists in the project. The @Override annotations will surface those at compile time. I should also make sure no subclass already defines an unrelated setHasMore(boolean) that would now collide.

The PageSubscriberTest records each view call by method name. Its expected call lists must switch from "setHasMore2[...]" to "setHasMore[...]". That holds for the full-page/short-page sequence, the empty first page, and the error path. The values and ordering should stay exactly as they are. That pins down that the rename leaves behavior untouched.